In the game canvas, the state and helpers behind the bonus-stage ball are named as if they were something else. The ball's horizontal position is called a Z value, its depth is called a height, the flag that shows the crowd sprite is called an aim flag, and the routine that advances the bonus ball is called a crowd update. Other drawing and projection helpers are misnamed in the same way. Anyone changing the bonus stage or the supercombo screen is misled. Please rename these so each name says what it does, with game behaviour left exactly as it is.

The canvas keeps a small group of fields that drive one object: the ball that appears during the bonus stage (`bonusStage == 1`) and in phase 13. Today `ballZ` starts at -38912 and grows by 1000 per tick in `updateCrowd` until it reaches 60416. `ballHeight` is fixed at 125952. `projectBallShadow` passes both through `screenX` and `projectY` into `ballScreenX` and `ballScreenY`. `animationFrame` steps through 0, 1 and 2, timed against `flashStartTime`. None of these names matches the use. `ballZ` is the first, x-like argument to the projection. `updateCrowd` never touches the crowd. `projectBallShadow` projects the ball itself. `showAimFlag` only decides whether detail sprite 3 is drawn at `crowdX`/`crowdY` and whether `maybeSpawnCrowd` runs.

The cause is plain misnaming, so I am renaming and changing no logic. I am grouping the ball fields under one bonus-ball prefix: position x and y, screen x and y, animation frame and timestamp. The flag gets a crowd-based name and the two routines get bonus-ball names. `drawBallMarker` draws both the bonus ball and the crowd sprite, so a more general "details" name fits it better. `drawScene` is only called from the screen that prints "SUPERCOMBO", so I am naming it after that screen. In `maybeSpawnCrowd` the parameter `time` is really a modulus on `currentTime`, so "period" describes it better.

I could leave the names alone and add comments. I am not doing that, because the misleading names appear at every use site, including the draw condition on the penalty screen and the fire gating in the update loop, and a comment at the declaration doesn't help there. I could also pull the bonus ball into its own class. That would change the structure of a hot draw/update path for no functional gain, so a rename is the proportionate fix.

Every reference has to move together. That covers the field declarations, the text-draw condition near `drawField`/`drawHeader`, the trail loop in the supercombo drawing, the update loop that spawns the crowd and handles `fireFlag`, the two places that set the flag after a goal, the phase 13 case, the phase-13 setup that resets the ball, and the per-shot reset. In that reset, `bonusStage` is set and the flag becomes `shotsTaken == 0`. `flashStartTime` and `keeperAnimTime` are `public static`, and the instance fields are public too. Before I finish I still need to search the rest of the project for outside references to the old names, because a missed one would break the build.

For edge cases, the sentinel -38912 still has to act as the "ball hidden" value that skips drawing. The check `flashStartTime != 0` still has to gate both the bonus-stage text and the fire handling, so pressing fire before the ball lands is ignored. The 60416 threshold, the 1000 ms and 2000 ms timings, and the `phase != 13` / `phase == 13` split in the animation state machine all stay literally the same. The marker coordinates derived from the screen position, including the -52 offset, stay as they are. The trail offsets of -40/+100 and -45/+90 stay too.

Since behaviour should not change, verification means the project compiles and a play-through matches the old one. In the bonus stage the ball should travel until it crosses 60416, switch to frame 1, switch to frame 2 and play the striker sound after a second, and then reset to frame 0 two seconds later outside phase 13. Fire should only be accepted once the timestamp is set, and it should then move `bonusStage` to 2 and hide the ball. The crowd sprite should appear on the first shot and after goals, and the supercombo trail should still follow the ball's screen position.